Two unrelated callback interfaces share the name Callback2, one in the task package and one in the OAuth2 package, and other classes carry similar numbered names. This makes imports ambiguous and the code hard to read. Each type should get a name that describes its purpose, while behaviour stays the same.

FileUploadTask keeps a Callback2<Boolean> field that is set in its constructor, and the Callback2 it uses is the single-method interface in the task package. The OAuth2 package declares its own single-method Callback2, which AuthTask and OAuth2Authenticator.authorise use. Any file that touches both packages has to qualify one of them, and a reader cannot tell from the name which one is meant. I am renaming the task-package interface to UploadCallback and the OAuth2 one to AuthCallback. I prefer two purpose-specific names over merging them into one shared type because the two packages do not otherwise depend on each other. LoginTask2 and DocumentListFragment2 get descriptive names for the same reason.

In this file only the field type and the constructor parameter change, and onResult keeps its signature. All callers that build a FileUploadTask, probably with an anonymous class, still need a look and need their import or type updated. Any reference left to the old name will fail to compile. That compile failure is the main check, along with an existing upload that still calls back with its Boolean result.